The list-style menu presenter, CameraPermissionManager1, is still written against a generic menu abstraction (MenuModel, MenuEntry, MenuListView, MenuDisplay) that the rest of the app's menu code no longer uses. It cannot be attached to the app's real menu, list view or presenter interface. It also counts every item, including hidden ones. The presenter should work with the app's own menu classes and honour the app's presenter contract. It should inflate the app's expanded-menu layout and list only the items a list is meant to show, matching MenuListAdapter. Submenus, the expanded-item skip and the item offset should behave as before.

Today CameraPermissionManager1 implements a MenuViewPresenter whose methods are initialize, refreshMenuView, updateItemFlags, collapseItem and expandItem. Those methods take MenuModel, MenuEntry and SubMenuModel. The presenter inflates MenuResources.Layout.expandedMenu and casts the result to MenuListView. Its inner MenuAdapter builds rows from menu.getItemList(), minus itemOffset, and minus one more row when an expanded item is present. The neighbouring code has already moved to concrete types. MenuListAdapter holds a removeDetachedView and reads getNonActionItems. CustomListView implements setHasNonEmbeddedTabs and removeDetachedView.ItemActionHandler. The menu class's performItemAction now accepts an app.MenuViewPresenter and opens submenus through it. This presenter is the piece that still speaks the old vocabulary, so it cannot be handed to that performItemAction or inflated into the list the rest of the code expects.

The fix is to retarget the presenter rather than keep an adapter layer between the two models. I could wrap removeDetachedView in something that looks like MenuModel. That would be a second translation path that nothing else uses, and it would drift from MenuListAdapter. Instead I implement app.MenuViewPresenter directly. The overrides take the names that interface probably declares: attach, refresh, setCallback, openSubMenu, onMenuClosed, markActionItems, collapseEntry and expandEntry. I still need to check those names against the interface itself. setItemOffset calls this.refresh(false), so that internal call changes too. The field types move to removeDetachedView for the menu and CustomListView for the list. Entries become ofNull, submenus onOrientationChanged, and the row view setHasNonEmbeddedTabs.ItemView. createTabs returns setHasNonEmbeddedTabs.

The item source changes from getItemList to getNonActionItems, which only returns visible items. That is a real behaviour change. Hidden items stop taking rows, and itemOffset and currentIndex are now measured in the visible list, not the full one. getCount, itemAt and updateCurrentIndex all have to read the same list, or the index mapping breaks. For example, with offset 1 and currentIndex 2, positions 0, 1 and 2 must still map to items 1, 3 and 4 of the visible list. updateCurrentIndex matches by identity against that list. If the expanded item is hidden, no entry matches, and I need to confirm what currentIndex holds in that case.

The inflated layout moves to com.torroto.smartsalik.R.layout.expanded_menu. I need to check that its root really is a CustomListView, since the cast happens on every first createTabs call. Likewise, itemLayoutRes must inflate a root that implements setHasNonEmbeddedTabs.ItemView, or getView's cast fails. Some behaviour stays as it is. The theme and context rules in attach are untouched. openSubMenu still returns false without touching the callback when the submenu has no visible items. markActionItems, collapseEntry and expandEntry still return false.

Other code has to follow. Every caller that constructs this presenter, or calls initialize or refreshMenuView, needs updating. The menu class needs getNonActionItems, getVisibleItems, getExpandedItem and the ItemActionHandler interface added. Callers of the old one-argument performItemAction move to the form with flags.

Tests should pin several things. A menu with hidden items and a nonzero offset must give the right getCount and itemAt mapping. An expanded item must drop out of the rows, using the identity match. setItemOffset before createTabs must not touch the list, and after createTabs it must refresh the adapter. openSubMenu on a submenu with no visible items must return false and leave the callback unnotified.